When a banner item has an empty image URL, its slide shows whatever image the recycled view held before, so users see another banner's picture in that slot. An item with no URL should show no image at all.

In onBindView of BannerImageAdapter, I only call Glide when data.getUrl() is non-empty. That load uses centerCrop plus a CenterCrop and GlideRoundTransform(10) transformation into holder.imageView. When the URL is empty, nothing touches the ImageView. The existing comment even says this: a recycled holder keeps its previous bitmap. Any in-flight Glide request tied to that view also stays active, so it could finish later and paint an unrelated image into the slot.

The fix is an else branch that does two things. First, Glide.with(context).clear(holder.imageView) cancels any pending request and releases the resource. Second, setImageDrawable(null) blanks the view explicitly. A placeholder drawable is an option, but there's no existing placeholder resource for me to reuse, so I leave the slot empty. I'll also reword the comment to match the new behaviour. A test should bind a holder with a URL, rebind it with an empty URL, and assert that the drawable is null and that no late load fills it.